On the check-in screen, the warning passed in when launching check-in (for example about being far from the destination or having no location) is never shown to the user. Tapping the photo area does nothing, so the photo dialog cannot be reached. The warning should appear once as a simple dismissable alert, and not again after rotation. Tapping the photo should open the photo choice. Clearing cached images should only ever remove ordinary files.

In onCreate the activity reads the saved "ShownWarning" flag and checks whether a warning exists and has not been shown, but the body of that check is empty. The warning from the launcher is therefore silently dropped. I plan to set shownWarning to true inside that branch before showing an AlertDialog with the message and an OK button that just dismisses it. Setting the flag first means onSaveInstanceState probably saves it, so a recreated activity will not show the dialog again. Nearby, facebookView and twitterView get click listeners, but check_in_activity_photo never does, even though photoClickListener exists. I plan to wire it up in the same place.

clearCacheFiles and clearImageFiles call FileHandle.deleteFile on the cache paths and on imageFile and imageThumbFile. I want these deletions to touch only plain files. If something unexpected sits at one of those paths, such as a directory, it should be left alone instead of removed, and clearCacheFiles then recreates the cache directory with mkdirs anyway. That needs a deleteIfPlainFile helper in FileHandle. I still need to check the other deleteFile callers to see whether any of them depend on the old behaviour.

Tests should cover three things. The warning alert appears once, with the launcher's text, and not again after a recreate with saved state. Clicking the photo view opens its dialog. Clearing the cache leaves a directory at a cache path in place.